InteractionsService takes its ConnectionsApi through a parameter type named `a_2`, imported from a package called `Bo`. The name is unclear and says nothing about its role. The service should accept the standard injection provider type, so its constructor reads clearly and matches the other Retrofit-backed services.

Right now InteractionsService declares its constructor parameter as `a_2<ConnectionsApi>` and passes it straight to `BaseRetrofitService<ConnectionsApi>(api, moshi)`. Nothing in this file calls anything on `a_2` itself. It only hands it upward, so the base class decides what contract the type must meet. The same `Bo.a_2` wrapper shows up across the sibling services: ProfileService, ABTestService, RateCardService, OnboardingService and others. I change them together to `javax.inject.Provider`. Some of those siblings also swap `Mn.t_2` for `com.squareup.moshi.Moshi`, but this file already uses Moshi, so only the provider changes here.

Replacing the type here alone would fail to compile unless BaseRetrofitService's constructor also takes `Provider<T>`. That needs a look, along with every DI module or factory that builds these services. I am using the standard `Provider` rather than renaming `a_2` to something local, because the injection framework already supplies that type. This is a type-level change with no change in behavior. The check I need is a clean build, plus any existing InteractionsService test still constructing it with a `Provider` that returns a fake ConnectionsApi.